The app's shared color palette lacks several colors that screens now need: a lighter secondary text tone, a variant surface, a tinted surface, a brand accent, a warning amber, an error red and plain white. Without them, screens hardcode values or reuse ill-fitting ones, and the dark theme stays inconsistent.

The palette class AppColors holds a few public static final long values. Each is produced by passing an ARGB literal through app.graphics.P_2.d, and it covers secondaryText, accent and border among others. Screens being built elsewhere need more shades: a brighter secondary text, two darker surface tones for cards and tinted backgrounds, amber for warnings, red for errors, and pure white. I'll add each as another constant in the same form, built through P_2.d, so callers get the packed color representation they already expect. What P_2.d does is unclear from the name, so I'll just follow the existing pattern rather than store raw ARGB longs.

brandAccent gets the same value as accent, 0xFFE53950. Keeping both lets me use the semantic name in new code without changing existing users of accent. Code that should use these constants will need updating in the other files. A test could check that each new constant equals P_2.d applied to its ARGB literal, and that brandAccent equals accent.